On an inverted category date-time axis with a single item, asking a category series or a financial series for the sorting bucket index at a point left of that item fails instead of returning the lone bucket. It should return that bucket, index 0, so hit lookups keep working on sparse data.

The bucket search in CategorySeriesImplementation walks backward with the comment "stop once the previous bucket reaches x, or at the first bucket", and forward with the matching "next bucket" check. The stop test is written as (currentBucket[0] <= x && previousBucket == null) || previousBucket[0] >= x. When there is no previous bucket but currentBucket[0] is greater than x, the first clause is false, so Java evaluates previousBucket[0] on null and throws. The forward walk has the same shape with nextBucket. FinancialSeriesImplementation's search has the same flaw with valueToFind. A lone item on an inverted axis, probed left of it, probably hits this case.

Reaching the first or last bucket should end the walk no matter where x lies, as the comments already say. So I reduce each test to "neighbour is null, or the neighbour's coordinate is at least x", and apply the same change in the financial series. I am not adding a separate guard, because the currentBucket[0] <= x clause only ever caused the null dereference. When the neighbour is null, the existing nearer-bucket choice inside the if is skipped, and the walk stops at the current bucket. A test should build a single-item inverted CategoryDateTimeXAxis carrying both a LineSeries and a FinancialPriceSeries, draw it, and assert that getSortingCategoryBucketIndex at (0, 0.5) returns 0 for both series.